The cached elven and dwarven settlement plans can go stale. If FACE_DOORS_TO_HUB or DOGLEG changes while a plan is being built, the cache can tag that plan with the new settings even though it was built under the old ones, and it is never rebuilt. Each cached plan should be tagged with the settings it was actually built under, so a flip always leads to a rebuild.

Today elven() and dwarven() build a plan and then wrap it in a Memo through the one-argument constructor. That constructor reads FACE_DOORS_TO_HUB and DOGLEG only after the plan exists, as its own doc comment notes. If either switch flips between the start of elvenUncached() or dwarvenUncached() and the Memo being created, the memo records the new values next to a plan that used the old ones. current() then returns true, so the stale plan is served until some later flip.

My fix is to read both switches into locals before calling the uncached builder and pass them into the record's canonical constructor. I am also deleting the one-argument constructor so nothing can bring back the late read; I still need to check that no other caller uses it. The race the comment already accepts, where two threads both build and the later write wins, stays as it is. Each memo is now honest about its own settings, so a loser just triggers another rebuild instead of pinning a wrong plan. A test should flip a switch while a build is in progress and check that the next call returns a plan built with the new value.